Pattern and DateValue each repeat the same code to fetch the format entry's pattern for the base format and width. Both also repeat the same conversion of InvalidFormatException into IllegalArgumentException. This duplication should be consolidated so the lookup and its error handling live in one place, with behaviour unchanged.

Right now Pattern.init builds its DecimalFormat inside a try block. The block casts info.getEntry() to SASFormatEntry, calls getPattern with info.getBaseFormat() and info.getWidth(), and rethrows InvalidFormatException as IllegalArgumentException carrying the same message. DateValue has a private pattern() method that does exactly the same before its own "QQ" handling. Both classes extend SASNumericFormat, so the shared parent is the natural home for one protected getPattern(). I'd rather not use a static utility, because this helper needs the instance's info and no other caller needs it.

Putting a method named getPattern on the parent clashes in meaning with DateValue's private pattern(), so I'm renaming that one to datePattern(). Its uses in formatValue and informat need updating too. The exception type and message stay the same, so callers notice nothing. Existing tests should still pass. A check worth pinning down is that an invalid entry still raises IllegalArgumentException from both Pattern initialisation and DateValue formatting.